The lock-screen overlay controller no longer fits the code around it. The notification panel gets an empty callback, so clearing a notification card, or tapping one to reach the lock screen, has nothing usable to work with and fails. The controller still takes the old folder listener type, while the service now supplies a media callback. It also refers to panel fields, a broadcast helper, a vibration helper and a permission check under names that no longer exist. The controller should build and work: cards clear and open the lock screen, media controls get the service's callback, and the local broadcasts still go out.

The constructor takes a FolderResultListener and stores it on panel.notificationPanel.mediaPanel.resultListener. It passes panel.scrollView to mediaPanel.leftPanel and rightPanel. The notification view gets an anonymous TouchCallback with an empty body. Local broadcasts for "anim_lock" and for the action_notification intent with data_service 60 go through b.r.a.a_2.a(context).c(...), which is unclear. The swipe-down vibration calls u4.t(context). The height-change path restarts touchView.animator. loadBackground checks PermissionUtils.isGranted.

The real breakage is the empty TouchCallback. NotificationCard now gets its host from clearListener.getHost() and casts it to the target type nested in OverlayController. From that it reads context to send the clear broadcast, with data_service 40 and the item's key. It also reads lockScreen, so it can set pendingLockAction and call handleLockAction(2). An anonymous, empty callback carries neither value, so the cast throws. The fix is a small public static class inside OverlayController that implements TouchCallback and holds a final Context and a final LockScreenView. The constructor passes an instance built from its own context and the panel. I could add methods to the TouchCallback interface instead. That would force changes on every other implementer and would still need those two references, so a plain holder is less intrusive. Nesting it in the controller matches the import NotificationCard now uses, and the controller is the only place that creates the panel, so that is where it belongs.

Next come the renames. The service probably now builds the controller with a MediaCallback. ServiceControl imports both MediaCallback and FolderResultListener, so I still need to check which one it actually passes. The constructor's parameter type changes to match. The media wiring moves to notificationPanel.flashCard.callback. Its two sliders are now progressSlider and volumeSlider, and both take panel.scrollContainer. notificationPanel.scrollContainer is assigned the same way. The broadcasts use LocalBroadcastManager.getInstance(context).sendBroadcast, the same call LockScreenView and NotificationCard now make, so receivers registered there still get them. The vibration call becomes AppUtils.vibrate, the strip's animator becomes fillAnimator, and the permission check becomes PermissionUtils.hasPermission. None of these should change behaviour. The intent actions and the extras "data_service" and "data_pkg" stay as they are.

Some behaviour has to stay as it is. In the settle runnable, hide() is called a second time after the broadcast, and it does nothing because the isShown guard is already cleared. onSwipeDown still clears the end action, so a pending hide() from an earlier settle can't fire after the panel reopens. The height-change path still cancels a running animator before starting it again, inside its try/catch. The constructor's initial setTranslationY(statusBarHeight) stays before the first show().

Other code has to agree with these names. NotificationCard's import and casts already expect the nested class with public context and lockScreen fields, so those field names have to match exactly. LockScreenView must expose scrollContainer and notificationPanel.flashCard with the slider names. The NotificationPanel and media card classes are probably being renamed at the same time. I'll check that flashCard.callback is typed as MediaCallback and that TouchCallback has no abstract methods the holder would need to implement.

A test should build the controller with a mock MediaCallback and check that flashCard.callback is that object. It should check that the notification view's callback is the holder, with the same context and panel. Calling clearNotification on a card should send one local broadcast with data_service 40 and the item key. showClearPanel should leave the item in pendingLockAction and run lock action 2. The settle path should send "anim_lock" exactly once.